The "My" screen loads member info and the unread message count over plain HTTP. On Android versions or builds that refuse cleartext traffic, these calls can fail and leave the profile and message badge empty. Both requests should use HTTPS, like the other screens.

Right now `MyFragment` posts to the `my_info` and `message_num` endpoints on the school API with an `http://` scheme. Each call sends `channel` and `uid` read from `PreferencesUtil`. The paths and parameters are correct. The only problem is the scheme. Cleartext requests can be rejected by the platform or by network configuration, so the profile data and message count never arrive. The same problem is being fixed in `MyExamFragment` for its `mytest_list` and `mytest_del` calls.

The hard-coded URLs suggest pulling them into one shared base-URL constant. That would touch many files, though, and I want this change to stay a scheme swap that matches the other fragments. The request shape, the parameters and the callbacks all stay as they are. The server probably serves the same paths over HTTPS. The `OkHttpUtils` client setup still needs a check to make sure it does not pin or restrict certificates in a way that breaks this. A test should confirm that both requests go out with the `https` scheme and that their responses are still parsed into the profile fields and the message count.